Reporting a wrong business listing should not fail just because the phone is offline. Today a report sent with no connection is likely lost. The wanted behaviour is that the report dialog stays up, nothing reaches the server while offline, and once the connection comes back the report goes out exactly once and the dialog closes. Users who flag listings on the move should not have to resend.

The listing details test currently checks only that a wrong-listing report reaches the server while online. The queued-retry path exists at the service level: the service-level test had to subclass Report and override makePOSTRequest to pass RetryActionsManager.RetryActionPriority.LOW, with a comment that no caller in the app queues a request yet. So the report screen probably posts without asking for the queue, and an offline send is dropped. The fix is for the real report flow to use the low-priority, retry-queued POST, rather than keeping a test-only subclass. Once it does, the service-level test's subclass is redundant, so I drop that test and cover the behaviour end to end.

Other tests need to go offline too, so I move the connectivity toggle into AppHost as setOnline and have the service tests call it. The details test should go offline before opening the report and send a closed-plus-comment report. After draining pending work it should assert that the dialog is still showing and the server's message count has not changed. Then it goes online and broadcasts CONNECTIVITY_ACTION. It waits until the dialog closes and asserts exactly one new message, so a retry cannot produce a duplicate.